On the driver validation screen, a failed submit or upload leaves the loading indicator spinning after the error toast. The user is stuck and cannot retry. Cancelling the crop step also gets handled as if an image came back. Errors should dismiss the loading state, and a cancelled crop should leave the registration image untouched.

The submit click handler calls submit() and then showLoading(). The comment there says loading is hidden in submitListener. Both request error listeners, the one sent through URLConnectionDispatcher and the one sent through the Volley dispatcher, only show a toast with the error message. So any HTTP failure leaves the loading overlay up for good. The fix is to call hideLoading() in each onError, matching what the success path does, and to update the click-handler comment to say loading is also hidden by the error listener. The same gap probably exists in the sibling fragments that share this pattern, such as route adding and vehicle validation, so they need the same treatment.

In onActivityResult, every request code other than the pick code is treated as a crop result. The branch checks only that data is non-null. A cancelled crop could still return non-null data, and then Crop.getOutput would be applied to the registration image view. I am requiring resultCode == Activity.RESULT_OK as well as non-null data, and the personal-info avatar crop needs the same guard. Tests should check two things. First, the loading indicator disappears after a failing submit. Second, a cancelled crop leaves registrationImageView unchanged.